The gate map's wait is declared "ready" too early. After a stage is won, the unlocked gate's fly-apart dialog can still be open, and a key pressed then gets lost. Tests that walk the gate map need one shared wait that holds until the map really takes input.

Right now the driver's path into the gate map ends with an inline waitFor. It checks only that Transitions.isRunning is false and that GameMenu's hasBackground and hasBattleReady are both false. RunnerGateTest keeps its own private settle() with the same condition. RunnerWinTest writes out a longer wait that also checks isDialogOpen, because after a win the unlock animation keeps a dialog up. So the shared wait misses the dialog case, and three places carry near-copies of it.

I'll pull the wait out into a public static settleGateMap() in GameDriver. It adds !isDialogOpen to the condition and keeps the 3000 ms limit and frames(2). The existing entry path then calls it. RunnerGateTest drops settle() and uses it. RunnerWinTest keeps only its own wait for lastScore == 1 and then calls settleGateMap(). That test is the one that pins the behaviour down: FIRE must reach GameScreen with stageId 102. Its old dialog wait allowed 5000 ms, and the shared one allows 3000, so I should check that the fly-apart finishes within that.